SdkProxy's payment call and showDialog each declare a local variable that is used exactly once, which adds noise around otherwise short code. Inline these single-use locals so the code reads more directly, without changing the tool alias sent or the dialog shown.

Inside the runnable posted to s_attachActivity's UI thread, the payment code builds tmpToolID as "TOOL" plus productId, then uses it once as the "toolsAlias" entry in payParams. Similarly, showDialog casts s_attachActivity to Cocos2dxActivity into mActivity, only to call showDialog("提 示", pMessage) on it. Neither local carries a meaningful name that the expression itself lacks, so I'll inline both.

The explanatory comment about the TOOL prefix (productId "5" gives "TOOL5") still matters. I'll keep it beside the put call rather than drop it, and the existing cast comment stays above the inlined cast. Behaviour is unchanged: the same alias string reaches payParams, and a non-Cocos2dxActivity still fails at the cast exactly as before. Nothing else in the file needs to change. A quick check that the "toolsAlias" value is still "TOOL" followed by productId, and that the dialog still appears with the same title, is enough.